The helper that classifies a byte for text layout is called as if it returns a character width. It actually returns a set of bit flags that the word-wrapping code masks, for example testing bit 8. This misleads anyone reading the line-breaking logic. The helper and its callers should carry a name that says what the value is, and wrapping behaviour must stay exactly the same.

In the word-wrap loop of TextWidget, Util.charWidth is called on the first byte, on each lookahead byte, on the break character and after a line break. Its result is never used as a pixel width. Pixel advances come from metrics.charAdvance. The helper's value is tested with masks like (x & 8), and it returns 14 for the terminating zero byte. So the return value is a small flag set describing the character, and the name charWidth sends readers looking for a width. I am renaming it to charFlags rather than splitting it into separate predicate methods. Predicates would mean deciding what each bit means, and that risks changing which bits the wrap code sees. A plain rename keeps the logic untouched.

The rename sits alongside other naming cleanups in Util and the MIDlet: setupBoard becomes setupScreen, and cacheOther becomes stage. Every caller of charWidth has to move to the new name. The ones in TextWidget are the call before the loop, the one inside it, both breakPos checks, and the reset after a break. Other callers of charWidth across the project still need a search. A test should wrap fixed strings, including CR LF pairs and a break at a character with bit 8 set, and confirm that the line offsets and widths match the current output.